Clearing the cache with the database option does not reliably empty the image loader's caches. The disk cache is only closed when it is one particular implementation; otherwise the failure is swallowed and the cache stays as it was. Clearing should empty both the memory and disk image caches.

Right now, when clearDatabase is set, CacheClearer reads the loader's memoryCacheState and clears both parts of the pair it holds. For the disk cache it takes bitmapCacheState, casts the value to DiskCacheImpl and closes it. The existing comment already admits the problem: if the disk cache is some other implementation, the cast throws, the empty catch swallows it, and the disk cache stays open with its contents intact. Closing also only shuts the cache; it does not empty it.

I'll call clear() on the loader's memoryCache and diskCache directly. That drops the cast, so the result no longer depends on which disk cache class is in use. I still need to confirm that the loader type exposes those two nullable properties. I'm keeping the try/catch around the clear calls. Separately, queryCacheSize is currently called on AppHelper itself. I'll call it through AppHelper.kindTwo and add a comment saying it reads no instance state, so the choice of instance doesn't matter. Keeping sizeBefore as the value returned is unaffected, since it is still read before anything is deleted. A test should check that after the clear, with clearDatabase set, both image caches are empty, whatever disk cache implementation is used.